The StudyPlanUpsellActivity subcomponent scopes its LoadCourseUseCase provider through a ScopedProvider helper from an unclear `unnamed` package instead of Dagger's own runtime support. It should use the standard Dagger memoizing provider, consistent with the other study-plan subcomponents, so one instance is still reused per subcomponent.

Right now the upsell subcomponent imports `unnamed.ScopedProvider` and wraps `LoadCourseUseCase_Factory.create(...)` in `ScopedProvider.provide(...)`. The factory is built from the parent component's `userRepository`, `courseRepository` and the other parent providers, and the surrounding comment says the wrapper exists so that later calls to get reuse one instance. That intent is right. The problem is the dependency on an unclear helper package that isn't part of Dagger's runtime. Its neighbours have the same mix of `unnamed.ScopedProvider`, `unnamed.Providers` and `unnamed.DoubleCheck`. I'm moving them all to `dagger.internal.DoubleCheck`.

`DoubleCheck.provider` is Dagger's standard lazily initialised, memoizing wrapper, so it keeps the one-instance-per-subcomponent behaviour. In the upsell subcomponent I keep the factory arguments as they are and only swap the import and the call. Other files still referencing `unnamed.*` need a look, and so does whether that package can be dropped afterwards. A test should check that two `get()` calls on `loadCourseUseCaseProvider` within one subcomponent return the same `LoadCourseUseCase`.